A token DH public key should give its X.509 encoding from its own class, built from its own public value and domain parameters. This should fit how the DSA and EC keys now build theirs. The base public and private key classes no longer encode DH keys, so without this a DH public key on a token returns no encoding at all. X9.42 DH keys should still give none.

The base classes IAIKPKCS11PublicKey and IAIKPKCS11PrivateKey are moving to one pattern. getEncoded calls encode with getAlgorithm() and an overridable getKeySpec(). The base getKeySpec only builds DSA specs, and the DH and EC subclasses are meant to override it. The DH private key already gets its override. The EC private key gets one too. IAIKPKCS11DhPublicKey still needs one, or DH public keys stop encoding, because the old DH branch in the base class goes away.

I build the spec from the values this class already exposes, getY() and getParams(). That reuses their attribute reads instead of reading PRIME and BASE again. I return null unless the key type is plain DH, because X9.42 DH has a subprime that DHPublicKeySpec cannot carry. I also return null when y or the params are missing. Whether getAlgorithm gives "DH" for these keys still needs a look. Tests should check that a DH key round-trips through a KeyFactory, and that an X9.42 key or a key with missing values gives a null encoding.